The video player misbehaves in three ways. First, if a user taps the popup button without overlay permission, agrees to grant it, and then declines in settings, the app sends them straight back to settings. Declining should leave them in the player with a short explanation, and tapping popup again should still work. Second, after the screen is turned, the double-tap forward area no longer reliably covers the right half of the player. Third, the player keeps the video file open after it has loaded it. Each fix needs a test that guards it.

In Main2player, when the overlay permission result comes back and `Settings.canDrawOverlays` is still false, the code calls `checkPermission()` again. A user who declines is pushed back into the settings screen with no way out except granting. The player-side change is to show `permission_msg` as a toast and do nothing more. The player stays open and the next popup tap asks again through the dialog. My test repeats the existing flow up to the dialog's positive button. It takes the started-for-result intent, clears the started activities, and feeds back `RESULT_CANCELED`. It then asserts that no new activity-for-result was started and that the player is not finishing. The grant path, where the popup service starts with the right `intVariableName`, stays as the second half of the same test.

The file handle comes from `buildMediaSource`. It opens a `FileDataSource` eagerly only to read back its URI, and the factory keeps returning that same opened instance. Nothing ever closes it. Handing out a new `FileDataSource` per `createDataSource()` and building the `MediaItem` from `dataSpec.uri` lets the player open and close the file itself. A file that cannot be opened then surfaces as a player error rather than a printed stack trace. To pin this down, I play a video and wait with `Host.waitUntil` until nothing in `/proc/self/fd` resolves under the temporary folder's root. A descriptor can close between listing and `getCanonicalPath`, so an `IOException` there must be ignored and not treated as a failure. This check depends on a Linux-style `/proc`, which the test environment probably provides.

For the rotation problem I have not yet confirmed the cause in the layout or overlay code; that still needs a look. The test builds the activity from the intent the Videos tab sends, using an `ActivityController`. It sets the qualifiers to `+land` and then `+port`, calling `configurationChange()` each time so the system's rotation is simulated. After each turn it double-taps at 0.75 of the width and idles 100 ms. It then checks that `forward_container` is shown, that its left edge meets the right edge of `rewind_container`, and that its right edge equals the parent's width. This needs `RuntimeEnvironment` and `ActivityController` imported.

Going to landscape and back to portrait in one loop also catches a layout that is right only on first creation. Measuring edges against each other, and not fixed pixel values, keeps the test independent of screen size.

The starting tests get matching changes too: one where a denied storage permission still opens MainActivity, one where turning or leaving the splash opens no extra MainActivity, plus a power-saver case and a YouTube page-filtering case.